When the camera drops the connection partway through a picture or video transfer, the client mishandles it. A download in progress either hangs on a wrong progress value or ends without telling the user anything. The code can also crash when the received bytes do not decode into an image. Cancelling from the UI thread is not always seen by the worker thread. Save failures can leave file handles open and be swallowed without a trace. An early disconnect should show up as a failed download, and nothing should be saved in that case.

The read loop in the worker reads into `buffer` until `numsize` reaches `totleSize`, and it adds each `len` from `dataInput.read` straight into `numsize`. If the camera closes the socket, `read` returns -1. On the first read that drives the total negative and the loop breaks, which is what the existing comment describes. Later in the transfer, the -1 just takes one byte off the running total, the loop keeps going, and a bogus progress value gets posted through `mHandler` with `what` 100. From there the code can go on to decode a partial buffer. After decoding, `bitmap.compress` is called before the null check on `bitmap`. So a truncated or corrupt image throws a NullPointerException on the executor thread.

I want to treat `len < 0` as end of stream right where it is read. In that case I return without saving or posting anything, except during a download, where I send a message with what 100 and obj -1. The comment says the callers show a negative size as failed. I probably still need to check the handlers to be sure they treat a negative obj that way. I'd rather use a sentinel than add a new message code, because it keeps every caller working. The comment on the `numsize > 0` break has to change too, since after this only a first read of 0 reaches it. The compress call moves inside the null check.

`isCancleDownload` is written from another thread and polled inside the loop. Without `volatile` the worker may never see the change, so I make the field volatile. A lock isn't needed here, because this is a single flag.

In `storeInSD` and the video writer, I put `fos.close()` in a finally block so a failing compress or write doesn't leak the stream. I also print the IOException that is currently swallowed in the bitmap path. `MediaStoreUtils.dataMigrationToPublicSpace` stays after the try, unchanged.

Tests should check four things. A stream that ends mid-transfer posts -1 exactly once during a download and nothing otherwise. No file is written in that case. Undecodable bytes do not throw. Setting cancel from another thread stops the loop.